From the Me tab, the edit-profile action and the /my-profile link do not open the profile editor. The editor cannot be launched from outside its own screen. Users should land in the editor on their event or community profile, with the profile tabs shown and the main information tab selected first.

EditProfileActivity's companion only holds a private createViewModel, which reads the extras "profile_context", "tabs" and "selected_tab". Nothing builds an intent carrying them, so a caller elsewhere would have to repeat those key strings by hand. I'm adding a companion factory that takes a Context, an EditProfileSource, a list of ProfileTab and the selected tab. It puts the source and selected tab in as plain extras and the tab list as a parcelable ArrayList, using the same keys. Keeping the keys in the same class as their reader stops the writer and the reader from drifting apart.

On the caller side, MeViewModel maps MeProfile.EventPerson and CommunityPerson to EditProfileSource and does nothing for a plain User. MeFragment handles the new OpenEditProfile event by calling this factory with the four tabs, MainInformation first. A test should drive MeFragment with OpenMyProfile. It should assert that the started component is EditProfileActivity and that "profile_context" reads back as EditProfileSource.Event for Alice's event profile.